The reward-ad helper in our base ad activity has confusing names. The close callback is called `listener`, which says nothing about when it fires next to `onReward`. The holder parameter is called `adSource`, though it is the reward listener, not an ad source. Callers that use named arguments misread which callback does what. I want the parameters to read as `rewardListener` and `onClose`, with the same behaviour, order and defaults as now.

Today `RewardListenerHolder` is a single-instance enum that implements `AdNetwork.RewardListener` and holds two optional lambdas, `listener` and `onReward`. In `onAdClose` it copies `listener` to a local, clears both fields, and then invokes the copy. `loadRewardAd` stores the caller's lambdas on the holder passed as `adSource`, which defaults to `INSTANCE`, and hands that holder to `AdNetwork.showRewardAd`. The logic is fine. The trouble is the naming. `listener` hides that it is the close callback, and the doc comment has to explain it. `adSource` suggests an ad provider. I considered splitting the holder into a separate class or making the callbacks non-null, but this needs no behaviour change. So I rename `listener` to `onClose` and `adSource` to `rewardListener`, and update the doc comments to match.

Parameter order stays `rewardListener`, `onClose`, `onReward`, so positional callers still compile. Callers that pass `listener =` or `adSource =` by name fail to compile, which makes them easy to find. `WifiGuardActivity` and any other subclasses probably need a look. The field is `internal`, so other code in the module may also set `listener` directly, and that needs checking too. A test should pin down that `onClose` runs once when the ad closes. It should also pin down that both callbacks are cleared before `onClose` runs, so a new `loadRewardAd` started from inside `onClose` keeps its own callbacks.